The Excel export code has redundant noise: casts that do nothing, a pointless `new String(...)` wrapper, and a variable named `index` that actually holds the number of parts. It should be cleaned up so it is easier to read, with no change in behaviour or output.

In ExcelCreate's row loop, the progress share casts both operands to double when casting the numerator alone already forces floating-point division. The getter name is built by wrapping a `substring(0, 1).toUpperCase()` result in `new String(...)`, which only adds an allocation. I can drop both without changing values. The concatenation still needs a non-empty property name and a public no-arg getter, as the existing comment warns.

The same cleanup applies elsewhere. In ExportExcel, the `index` local and the `listFile` parameter hold a part count, which is easy to confuse with ExcelCreate's `index` progress slot, so I am renaming them to `fileCount`. In ExcelUtil, the casts on generically typed `errorList`, `list1` and `types` elements are redundant. A test should pin down the unchanged progress values (for example 0.25 at row 250 of 1000), the getter names produced, and the part count and file list for 25,000 rows.